After the startup delay, the screen sometimes fails to move on, or moves on too early, depending on whether the conversation fetch finishes before or after the delay. It should advance exactly once, only when both the delay and the fetch (success or failure) are done.

The handler runs on the main thread and is meant to be a two-sided gate. In JUMP_ACTIVITY_MAIN it calls judgeToActivity() if isLoadServerChatConversation is already 1 or 2. In SERVER_MESSAGE it should call judgeToActivity() if the delay has already fired. Instead it checks isLoadFinish, which does not record whether JUMP_ACTIVITY_MAIN has run. So when the fetch finishes last, navigation depends on an unrelated flag. It can hang, or fire before the delay. I add a dedicated isJumpDelayPassed, set it in JUMP_ACTIVITY_MAIN before the conversation check, and test it in SERVER_MESSAGE. I don't reuse isLoadFinish because it probably carries its own meaning elsewhere, which I still need to check.

Because everything runs on the main thread, whichever message arrives second does the call, so judgeToActivity() runs once. That holds unless SERVER_MESSAGE can be posted more than once, which is worth confirming. Tests should cover both orderings, and a failed fetch (state 2) arriving after the delay should still advance.